The recognition engine asks the general app initializer for the model version. The initializer does not own the model files, so the version it reports can differ from the model files on disk. The engine should report the version from the component that manages model files, so the value stays reliable.

Right now `WmAceKGEngine.getModelVersion()` ignores the native engine and returns `AppInitializer.getInstance().getModelVersion()`. Other classes also reach into an initializer for model-related state. `WmAIDLService` gets its key directory from `AppInitializer.getKeyDirectory()`, and `WmServiceApplication` calls `AppInitializer.init(this)` at startup. Model file handling is moving to `aimodel.ModelFileManager`, which the application now initializes in place of the old initializer. So the engine should ask `ModelFileManager.getInstance().getCurrentVersion()`. I keep the version coming from outside the native engine, as the comment says, and only change which component owns it.

The return type stays `Integer`, so a null version probably still passes through to callers unchanged. I still need to check that `ModelFileManager` is initialized before anything queries the version, since startup order now depends on `ModelFileManager.init`. The other users of the old initializer move as well: `AiSupportManager`, `WmAIDLService` and the application. A test should check that `getModelVersion` returns whatever `ModelFileManager` reports as its current version.